In the hashtag video grid, a slow reply can be handled against the wrong page. If the user pulls to refresh while a load-more request is still in flight, that reply can wipe the list or be appended in the wrong place. A failed request can also roll back a page counter that has already moved on. Each reply should be handled according to the page it actually asked for.

Right now `callApiHashTagVideo` sends `pageCount` to `show_hashtag_videos`, but the callbacks read the shared `pageCount` field again when the reply comes back. On success, `pageCount == 0` decides whether `dataList` is cleared and refilled or appended to. On failure, `pageCount > 0` decides whether to step the counter back. `pageCount` can change while the request is in flight, probably reset to 0 by `onRefresh` or bumped by scrolling (that still needs a look). So a page-N reply that arrives after a refresh would replace the list, and a page-0 reply that arrives after a bump would be appended. A failed request for an old page would also decrement a counter that now belongs to another request.

I'll capture the page in a final local, `requestPage`, before the call and use it in both callbacks. Success branches on `requestPage == 0`. Failure decrements only when `requestPage > 0` and `pageCount` still equals `requestPage`, so a refresh or a newer request is not undone. A request-id or cancel scheme would be heavier than needed here. This fix does not stop a stale page-N reply from appending onto a freshly refreshed list. `isLoading` is still reset regardless. A test should pin down three things. A page-0 reply clears the list even if `pageCount` has since changed. A late failure for page N does not decrement after `pageCount` was reset. A matching failure still rolls back.